On the station filters screen, tapping a filter row (for example the shop, "Loja", on the services tab) gives no clear sign that it has been picked. Users cannot tell which filters they have checked before they apply them. A checked row should show its mark, and an unchecked row should not. The tests that open this screen should also prove they open the right menu entry, Filters or Search, and the right tab. Right now a mixed-up menu id or tab would go unnoticed, and the tests would still pass.

Today `FilterItemsAdapter.onBindViewHolder` sets variable 71 to the item, calls `setSelected(isChecked(position))` on the row's root and installs the click listener. The only trace of the checked state is that selected flag on the root view. Unless the row layout has a selector that reacts to it, the user sees no difference between a picked row and an unpicked one. The services row's icon never receives the checked state, so it cannot serve as the mark.

I want the icon to be the mark. In the adapter I bind variable 185 to `View.VISIBLE` when `isChecked(position)` is true and to `View.GONE` otherwise, and I keep `setSelected` as it is. A selector drawable would be lighter, but it depends on styling and is hard to check in a Robolectric test. An explicit visibility is easy to read back in a test. The mapper's case for "layout/view_row_for_filter_0" then has to build `app.ui.binding.FilterItemBinding4` instead of `ViewRowForFilterBinding`, so that the row binding exposes `nameText` and `iconView`. I still need to confirm that `FilterItemBinding4` really takes variable 185 and applies it to `iconView`. If `setVariable` quietly ignores that id, nothing changes on screen.

The adapter sets visibility on every bind, never only when a row is checked. That matters because holders are recycled. If only VISIBLE were ever set, a recycled row would keep a stale mark. After a click the row only updates if the adapter rebinds it. So the test must lay out and idle again, then fetch the binding from the child once more, rather than trust the binding it held before the click.

While I'm in the test, `openFilters` only takes a menu id, and nothing confirms which entry it actually opens. The two tests appear to pass ids that do not match their intent. The filter test should open `menu_filter_listview`, the "Filters" entry, and the search test should open `stationsFilterMenuItem`, the "Search" entry. I'll add a title parameter and assert the menu item's title before `performIdentifierAction`, so a swap fails loudly. In the same spirit, I'll assert that tab 2 of `tabLayout` reads "SERVICES" before reaching into page 2.

The filter test should pin these things down. Before the click, the first services row's binding shows "Loja" in `nameText` and `iconView` is GONE. After `performClick`, a layout and `AppRun.idle(0, 0)`, the same row still shows "Loja" and `iconView` is VISIBLE, with a message that says the picked row is marked. I drop the old item-count assertion, because checking the row's name says more about which row is under test. The steps that follow stay unchanged: applying with `secondaryButton`, waiting for the pager to fall to one page, and checking the markers.

There is one fragile spot. `DataBindingUtil.getBinding(services.getChildAt(0))` assumes the row is the first child and that the binding is attached to its root. If the list ever sorts differently or gains a header, the test will fail. That is acceptable for a single-item services page.